Removing an entry from a map's entry-set view deletes the key even when the entry's value differs from what the map holds. Bulk removal through the view has the same flaw. Both should remove a mapping only when the given entry actually matches it, as the Set contract expects.

In mode 0, `remove` only checks that the object is a `Map.Entry` and passes the `ReadOnlyEntryMarker`/`MutableEntryMarker` test. It then calls `map.remove(entry.getKey())`. A stale or foreign entry with the right key but the wrong value therefore wipes out the real mapping. The bulk loop further down is worse: it calls `map.remove` on each item's key directly and skips every check. I'll gate the single remove on `contains(obj)`, which is probably where key and value matching already lives. That keeps the membership logic in one place instead of duplicating an equals check. I'll then make the loop call `remove` for each item, so both paths agree.

Replacing the marker test with `contains` changes how read-only entries are handled. I still need to confirm that `contains` treats them the way this method expects. The loop still casts each item to `Map.Entry`, so a non-entry item throws rather than being skipped. Tests should pin three cases: a mismatched value leaves the map intact, a matching entry is removed and returns true, and bulk removal with a mix of matching and mismatched entries removes only the matches and reports true.